Several model classes call the Kotlin runtime helpers through the short names d.g.b.k and d.g.b.g. These appear as null checks on constructor and parcel arguments, in equals, and as the marker type on default-argument constructors. The names say nothing about what they do, which makes the models hard to read, and they should match the rest of the codebase. I want these classes, including CustomTestStep, ConceptsItem, GameId, TestPathExamReqModel and AcceptInvitationModel, to refer to the Kotlin runtime classes by their real names. Behaviour must not change: the same checks, the same equality, and the same parcel format.

Today CustomTestStep imports d.g.b.g and d.g.b.k. Its main constructor calls k.b on title, descriptionPrefix, description and info, passing each parameter's name. checkParcel, writeToParcel and StepCreator.createFromParcel call k.b on the parcel. readString calls k.a on the value read, with the message "parcel.readString()". equals compares the four strings with k.a and compares icon and showInfo by value. The default-arguments constructor and StepCreator's extra constructor each take a parameter of type g that is never read and only serves to select that overload. The classes that change along with it, ConceptsItem, GameId, TestPathExamReqModel and AcceptInvitationModel, follow the same pattern. Some use imports and some use fully qualified names.

The problem is readability. A reader meeting k.b or a parameter typed g cannot tell that one is a non-null parameter check and the other is the Kotlin default-constructor marker. I will point every reference at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will keep the method names a and b exactly as they are. Renaming the methods as well would mean knowing which overload maps to which descriptive name, and it would widen the change past a type swap. Keeping the names keeps each call site's meaning identical. Where a file already writes fully qualified names, as ConceptsItem and AcceptInvitationModel do, I will keep that style rather than add imports, so each file only changes its references.

Before this works, I still need to confirm that the Intrinsics class the build resolves provides every overload these files use. That means b(Object, String) for the named argument checks. It also means a with two arguments used two ways: a((Object) value, "parcel.readString()") for the not-null-result check, and a(Object, Object) for equality. In ConceptsItem some a calls pass Boolean and Integer without a cast, so they must still resolve to the equality overload. If a(Object, String) and a(Object, Object) both exist, the explicit casts in CustomTestStep's equals are what keep the String-typed fields on the equality overload. I will keep those casts unchanged. The marker type only has to exist, because callers pass null.

Edge cases come from the overloads rather than from logic. The mask logic in the default-arguments constructors does not change: 2, 0x10 and 0x20 in CustomTestStep, the single bit 2 in GameId, and the bits in the others. Neither does the write and read order of the parcel. Any caller elsewhere that builds these objects through the marker constructor, or through StepCreator(g), will now have to pass the new type or a plain null. The other files in the project that still use the old names need the same treatment, and those still need a look.

Some comments will read oddly afterwards. One in equals still says the strings "go through k.a", and StepCreator's doc still talks about "the g argument". These are probably worth updating as a follow-up, but they have no effect on behaviour.

Tests should fix the behaviour that must not move. Constructing CustomTestStep with a null title should still fail in the non-null check. Two steps that differ in any one of the six fields must not be equal. The mask 0x22 constructor should replace descriptionPrefix and info with defaults while keeping the given showInfo. Writing a step to a Parcel and reading it back through CREATOR should give an equal object. Similar equality and mask checks apply to GameId and AcceptInvitationModel, and a plain compile of the module catches any overload that fails to resolve.